DoubleCircleView has two problems. When it is set to wrap_content, it always measures at 200 dp, even when the parent offers less space, so it can overflow small containers. Calling setViewCornerRadius at runtime also has no visible effect until the view's size happens to change, because the rounded clip keeps the old radius. Wanted: wrap_content never exceeds the offered size, and a new corner radius shows up right away.

In onMeasure, the AT_MOST branch for both width and height returns defaultMinSizePx as an Int and ignores the spec size. The existing comment says so plainly: 200 dp regardless of what the parent offers. AT_MOST means the parent's size is an upper bound, so I take the minimum of the default and widthSpecSize, and likewise for height. EXACTLY and UNSPECIFIED still go to the else branch and use the spec size. I'll reword the comment so it says the value is capped.

The clip path, roundedRectPath, is built only in onSizeChanged from rectF and viewCornerRadius. setViewCornerRadius converts dp to px and calls requestLayout. If the measured size comes out the same, onSizeChanged does not run, so the path keeps the old radius. Forcing a size change is not an option, so I rebuild the path inside the setter. That means resetting rectF to the current width and height, resetting the path, adding the round rect, and closing it. Then I call invalidate so the view redraws, and keep requestLayout. I'd rather copy the few lines than pull them into a helper, since this is a small change, though a shared helper would be cleaner. If the setter runs before layout, width and height are 0 and the path is empty. That is harmless, because onSizeChanged rebuilds it once the real size is known. I'll update the onSizeChanged comment to say the path is now also rebuilt here.

Tests should check three things. With AT_MOST 100 px, the view measures 100 and not the 200 dp value. With AT_MOST larger than 200 dp, it still measures 200 dp. After changing the radius on a laid-out view, the clip path's bounds and radius reflect the new value without any resize.